The camera capture-result and use-case code in this class speaks in opaque type names: the tag bundle, the auto-white-balance, auto-exposure and autofocus states, the autofocus mode, and the use case configuration all go by short letter-and-number names. That makes the 3A mapping hard to read and review, and keeps the class out of step with the capture-result interface it implements, which is moving to CameraX's readable types. I want these signatures and return values to use the real, readable CameraX types. Every state mapping must behave exactly as it does today.

Today `DescriptorBuilder` implements `o_2` and serves as a camera capture result. Its CaptureResult constructor delegates as kind 1, storing the result in `secondary` and passing `m1_2.b` as the primary value. `b()` casts `primary` back to `m1_2`. `i()`, `k()` and `m()` read CONTROL_AWB_STATE, CONTROL_AE_STATE and CONTROL_AF_STATE and return values of `n_2`, `k_2` and `m_2`. `getAfMode()` returns `l_2`, and `updateUseCase` takes a `p1_2` as its use case config. None of these names says what the type is, so anyone reading the AE/AF/AWB mapping has to guess what kind of value comes back.

The need comes from the interface. `o_2` now declares `b()` returning `TagBundle` and `i()`, `k()`, `m()` returning `CameraCaptureMetaData.AwbState`, `AeState` and `AfState`, plus `l()` returning the CaptureResult. The `@Override` methods here have to match those types exactly or the class stops compiling. So this is not optional cleanup: the return types must become the readable ones.

I am choosing to rename the types in place rather than adapt between old and new ones. Keeping the old types and converting inside each method would mean parallel enum sets with nothing gained. The constant names already line up one to one (UNKNOWN, INACTIVE, METERING, SEARCHING, CONVERGED, LOCKED, FLASH_REQUIRED, SCANNING, PASSIVE_FOCUSED, LOCKED_FOCUSED, LOCKED_NOT_FOCUSED, PASSIVE_NOT_FOCUSED, OFF, ON_MANUAL_AUTO, ON_CONTINUOUS_AUTO), so swapping the qualifier changes meaning nowhere. For the constructor default I will use `TagBundle.emptyBundle()` in place of the static field `m1_2.b`. I am assuming that field was the empty bundle, which I should confirm before relying on it.

The mapping must not drift while I change the types:
- **AWB:** null gives UNKNOWN; 0 INACTIVE, 1 METERING, 2 CONVERGED, 3 LOCKED; any other value is logged through `ButtonRow.logError` and gives UNKNOWN.
- **AE:** 0 INACTIVE; 1 and 5 both SEARCHING; 2 CONVERGED, 3 LOCKED, 4 FLASH_REQUIRED; anything else is logged and gives UNKNOWN.
- **AF state:** 1 and 3 are SCANNING, and the default case logs.
- **AF mode:** 0 and 5 are OFF, 1 and 2 ON_MANUAL_AUTO, 3 and 4 ON_CONTINUOUS_AUTO, otherwise logged and UNKNOWN.

The log tag "C2CameraCaptureResult" and its messages stay as they are.

A few other places must move with this:
- `UseCaseUpdateTask` builds the arguments for `updateUseCase` and `updateAttachment`, so its `p1_2` field, constructor parameter and locals have to become `UseCaseConfig`.
- The attach-state entry `n1_2` should hold a `UseCaseConfig` next to its `h1_2` session config.
- `g1_2` and `h1_2` are used by `getAttachedUseCases` and the update path, so they need to exist with the members this class calls.
- Callers of `getAfMode()` may compare against `l_2` constants and probably need updating.
- Whether `m1_2`, `n_2`, `k_2`, `m_2`, `l_2` and `p1_2` are still referenced anywhere else needs a look before anything is dropped.

A test should build a `DescriptorBuilder` from CaptureResults carrying each AWB, AE and AF state and AF mode value. It should check the returned constant for each one, for a missing key, and for an out-of-range value, and confirm the error log fires only in the undefined cases. It should also check that `b()` on an instance built from a CaptureResult returns the empty tag bundle. Finally, an `updateUseCase` call with an unknown id should still return without touching the map.